The audio call screen's view model no longer lines up with the shared common library. The library has reworked how it exposes three things: the match-invite check on a call invite, the helper that turns an exit-dialog config value into a yes/no, and the repository call that fetches display text by id pair. Until the view model follows these reworked entry points, the call module cannot build. The aim is to bring it back in step without changing anything users see: the hang-up confirmation dialogs, the "语音速配" versus "1v1语音" labels, and the income text lookup should all behave as they do now.

Today AudioCallViewModel reads the match flag on an invite as a property, `isMatchInvite`. It sends the two hang-up dialog settings under callExitIsShowDialog (callHangup and dialHangup) through `AppMemory.shouldShowExitDialog`. It loads the income text with `CheeseRepository.fetchStringByIds`. The common library has moved on. Its other callers, such as the call match fragment VM and the invite float view holder, now call `isMatchInvite()` as a function and `fetchTextByIds` on the repository. The repository object itself is being restructured. So this file has to follow the same new surface, or the module breaks.

I could leave the old names in place as deprecated aliases in commlib. But the other call sites are moving to the new names in the same pass, and keeping two spellings of the same check invites drift. Renaming the uses here is the smaller and clearer step. The dialog getters should switch to `AppMemory.isConfigEnabled`. I'm assuming it gives the same answer shouldShowExitDialog gave for the same config value, including when that value or the whole Apollo config is null. That is worth a quick look in AppMemory before I rely on it.

Every match check here keeps its null-safe form. `invite?.isMatchInvite() == true` still gives false when there is no invite, and the `invite != null &&` guards stay as they are. The hangup path keeps reading callInviteSignal, while the title, exit message and income lookup read `CallSignalManager.getCurrentInvite()`. I'm not changing which source each place uses. The income request still picks id 3 for silent or match invites and 1 otherwise, with 2 as the second argument. The 401 branch, which notifies the auth handler but still hands the body back, also stays as it is.

There are no new branches to test, so tests should pin down behaviour rather than names. A silent invite and a match invite should each yield the "语音速配" title and the speed-match exit message, and should request text with (3, 2). A null invite and a plain invite should give "1v1语音" and (1, 2). Both dialog flags should follow their config entries, including when the config is missing. Beyond that, I should search the project for any remaining uses of the old property form or `fetchStringByIds`, because other files in the call module probably still need the same update.